When the pet health plan manager is re-created, for example after the device is turned or after it is restored once the process has ended, its plan tabs do not come back properly. Each tab should rebuild to the plan type it showed before, with the matching add button, such as "new vaccine".

PetHealthFragment takes bean and type as constructor parameters. When the fragment manager re-creates a fragment it uses the no-argument constructor, and this class has none, so restoring the tabs fails. Even with one, type would be lost, because it exists only as a constructor field. That type decides which plan a tab shows and probably what text the add button carries.

I am adding a primary no-argument constructor and keeping a secondary constructor with bean and type, so the code that builds the tabs can stay as it is. That needs a look, though. The secondary constructor puts type into the arguments Bundle, which the framework saves and hands back. type then becomes a getter that reads requireArguments().getInt("type"). The bean does not go into the Bundle, since PetRes may not be Parcelable. It is a nullable var and stays null after re-creation, so I still need to check how mVM and the rest of the fragment cope with a null bean.

The test opens the manager at tabIndex 0 through ARouter and then re-creates the activity. It checks that btn_add still reads healthManage_button_newVaccine.